In BattleScreen, several static fields have names that do not match how they are used. `countdown` actually holds an index into the text table for the hint shown on the loading screen. `countdownStep` is the loading percentage. `focusIndex` and `active2` say nothing about their purpose. This misleads anyone reading the state-51 and state-53 flows.

The fields should carry names that describe their roles, and the doc comments should match. The naming should be consistent with the other BattleScreen variants, and behaviour must not change.

Right now drawTitleScreen and startNewGame both set `countdown` to 108 plus Game.random(0, 9), set `countdownStep` to 0, and then change state. Elsewhere in the project the loading-screen code reads that first value as an index into the texts table for a hint. It bumps the second by 10 per drawLoadingProgress call and shows it as a percentage. So nothing counts down. The names are simply wrong. The value is a text index in the 108 range, and the step is a progress value.

I'll rename them to `tipIndex` and `loadingProgress`. I'll rename `focusIndex` to `transitionFrame` and `active2` to `transitionActive`, since the sibling BattleScreen classes are taking those same names. Keeping the identifiers identical across variants matters more here than choosing fresh names per file. I'm not touching the arithmetic: the 108 base, the random(0, 9) range, and the reset to 0 all stay as they are. I'll also update the drawTitleScreen doc comment so it describes arming the loading tip rather than a countdown.

These are static fields, so any other class that reads them directly would break at compile time. I need to search the project for uses of `BattleScreen.focusIndex`, `active2`, `countdown` and `countdownStep` and update them. Probably the loading screen that reads tipIndex lives in a shared class. The field-comment above tipIndex, which says it is set to 108 plus a random value, is still accurate. No behavioural test is needed beyond a clean build. A quick check could confirm that tipIndex lands between 108 and 117 and loadingProgress starts at 0 after startNewGame.